The divider decoration for our lists calls methods by short, unclear names that the RecyclerView and ContextCompat libraries do not offer. Its drawing method is not the callback RecyclerView invokes. As a result the class fails to build, and no dividers appear between list items. It should build against the standard libraries and draw dividers again for the configured range of items.

Right now `loadDrawable` fetches the divider through `ContextCompat.f`. The drawing override is named `i` and carries `@Override`, but `RecyclerView.ItemDecoration` probably declares no such method, so that alone stops compilation. Even if it compiled, RecyclerView would never call it, because it calls `onDraw`. The drawing method has the same problem in two places. It gets the item count for an unset `endPosition` (-1) through `Z()`, and each child's adapter position through `f0`. The cause is simply that none of these are the public API names. The fix is to call `ContextCompat.getDrawable`, override `onDraw`, and use `getItemCount()` and `getChildAdapterPosition(child)`. Wrapping or aliasing the odd names would only hide the problem.

The range logic stays as it is. `startPosition` is inclusive and `end` is exclusive. `getChildAdapterPosition` can return NO_POSITION for children being removed. Those are probably skipped as long as `startPosition` is non-negative. Other places in the project that call library methods by similar short names still need a look.

A test should pin down two cases. With `endPosition` at -1, dividers are drawn for every position from `startPosition` up to the item count. With an explicit `endPosition`, the item at that position gets no divider.